The Micos reference-data lookup uses misleading names. The DAO method names its result variable `list`, but it holds a single `ReferenzdatenContainer`. The service interface and manager call the third parameter `xProfile`, but it is the key passed on to the DAO. Rename these so the code says what it handles, with no change in behaviour.

In the DAO's Micos method, the local `list` holds the single `ReferenzdatenContainer` returned by `getJdbcTemplate().query` with a `MicosResultSetToReferenzdatenTransformer` built from `identifier` and `key`. If a `MicosRefrenceDatenException` is thrown, it instead holds a new empty container with the identifier set. The comment already says there is one container per call, so `list` suggests a collection that does not exist. I'll rename it to `container` in the declaration, the query assignment, the catch block and the return. The control flow, the exception handling and the debug logging stay exactly as they are.

The same cleanup applies one layer up. `IReferenzdatenServiceManager.getMicosReferenzdaten` and `ReferenzdatenServiceManager` name the third parameter `xProfile`, yet it is simply forwarded to `oracleReferenzdatenDao.getMicosReferenzdaten`. Calling it `key` makes the hand-off obvious. Parameter names are not part of the Java signature, so callers and implementations compile unchanged. The Javadoc on these methods should still be checked for stale `xProfile` references. No new test is needed. Existing tests should still show a populated container on success and an empty container carrying the identifier when the exception occurs.